The FFD receipt model properties have been renamed, and enum lookups now take an Int code instead of a raw Byte. Because of this, the agent creator no longer compiles. It should build FfdAgent under the new property names and decode agent types from the first byte as before.

FfdAgentCreator currently builds FfdAgent with the named arguments phoneNumber and acceptanceOperatorPhoneNumber. Its agentType helper passes arr[0], a Byte, straight into FfdAgentType.getList. Both calls probably break together with the model changes. The agent's fields are now telephoneNumbers and acceptanceOperatorTelephoneNumbers, and the enum lookup helpers seem to take Int across the board. The sibling creators already reflect this: the trade receipt, supplier and transfer operator creators switch to the new names, and the trade receipt and position creators call toInt() on the first byte.

I keep the fix minimal. I rename the two named arguments and widen the byte with toInt(), rather than adding a Byte overload to FfdAgentType. Overloads would split the API again, while the other call sites standardize on Int. One thing still needs a look: a negative byte now sign-extends to a negative Int, so getList has to handle high-bit values correctly. Reading only arr[0] keeps the empty-array exception. A test should decode a known agent-type byte into the expected list and check that both telephone collections land in the renamed fields.